Several activities import classes under misleading aliases. In OTP verification, MoEAnalyticsHelper is imported as "PreferenceStore", which makes analytics calls look like local preference writes. These aliases should be dropped so each class appears under its real name and readers see what the code actually calls.

Right now setUserProfile binds prefs to PreferenceStore and calls setUniqueId and setUserName on it. PreferenceStore is an alias for com.moengage.core.analytics.MoEAnalyticsHelper, so these are analytics user-attribute calls, not storage. The same alias name points to app.tracking.UserTracker in other activities, so one name means different classes depending on the file. QuizChallengeViewModel is also imported under an unrelated alias, PaymentInfoBottomSheet. I'll remove the import alias and reference MoEAnalyticsHelper directly.

Renaming the class itself would be wrong because it comes from the SDK. Picking a more accurate alias would still hide the real type, so using the plain name is the simplest fix. This is a name-only edit: call targets and arguments stay the same, so behavior doesn't change. I still need to check that no other PreferenceStore reference in this file is left unresolved. There's no new logic to test. A successful compile, plus the existing profile-setting flow behaving as before, is the check.